In the EPG view, the header never marks any time slot as "now". It only does so when a slot's start matches the current time to the millisecond, which practically never happens. The slot containing the current time should be labelled "now" so viewers can see where they are in the guide.

Right now getNowTimeSlotStartTime returns System.currentTimeMillis() unchanged. setBeginTime builds header labels starting at the millis it is given and stepping by mTimeSlotMin. It labels a slot "now" only when that slot's start equals this value. Slot starts fall on slot boundaries, but the raw current time almost never does, so nothing gets marked. isScrolledToNow probably compares against the same value and has the same problem, which still needs a look.

I'll floor the current time to the start of its slot by integer-dividing by the slot length in milliseconds and multiplying back. I compute that length as mTimeSlotMin * 60 * 1000L so the arithmetic stays in long. Flooring this value is better than loosening the equality check in setBeginTime, because every caller then sees the same boundary. The setBeginTime doc comment needs updating to describe the new matching. This relies on slot boundaries being aligned to the epoch, so the begin times passed in probably need to be multiples of the slot length too. A zero mTimeSlotMin would now divide by zero. A test should check that a time partway through a slot maps to that slot's start, and that an exact boundary maps to itself.